The Robolectric tests for the grow-flowers category list and the hot-articles screen are harder to read than the behaviour they check. Every class resets the database singleton with hand-written reflection. Each test repeats the same intent-building and article-building steps. The page title is read by digging a view out of the shared library's layout ids. Item counts are checked twice. I want these tests short and uniform with the other screen tests, which are being tidied the same way. They must still pin down the filtering, the click-through to the detail page, the reload on resume, the empty-category toasts and the titles.

Right now `freshDatabase` clears `DatabaseManager.instance` through `getDeclaredField`, `setAccessible` and `set`, so the method has to declare `throws Exception`. Robolectric already ships `ReflectionHelpers.setStaticField`, which does this in one line. The other screen test classes I'm touching use the same reset block, so switching all of them keeps the setup identical everywhere. It also lets me drop the `Field` import and the checked exception.

Articles are built by a static `article(title, artType)` factory and then passed to `dao.insert` inside `Arrays.asList` or `Collections.singletonList`. Every caller only wants the row in the database. A private `store(title, artType)` that builds the entity and inserts it reads better at the call site and removes the `Arrays` import. Only `Collections` is still needed, for the single-item insert. In the category test I also drop the "黄叶" clinic article. The "养花技巧" article is enough to show that another type is filtered out of "家庭养花". The hot-articles test still stores all three, so its count of 2 still shows that only the care-tips and clinic types count as hot.

The category screen is opened the same way twice: a `GrowFlowersActivity` intent carrying an `artType` extra, passed to `Robolectric.buildActivity(...).setup()`. I'll put that in a `category(artType)` helper that returns the controller. The reload test needs the controller to call `pause().resume()`, and the empty test can call `.get()` on it.

For the title, the current `title(activity)` helper casts `findViewById(com.viterbi.common.R.id.tv_title_center)` to a `TextView`. That ties the test to the base library's layout id and needs an extra import. The activities already expose `getTopicTitle()`, and the detail-activity test reads its title that way. Using it here removes the helper and the `TextView` import, and all three test classes then read the title the same way.

The `list(activity, size)` helper waits until the adapter holds `size` items, and for size 0 also until a toast exists. Callers then repeat `assertEquals(size, ...getItemCount())` themselves. I'll move that assertion into the helper right after the `await`. Then every call states the count it expects, and a wrong count fails inside the helper with a plain message, which is probably clearer than whatever the await reports on its own. The callers shrink to a bare `list(activity, 2)`. The first test can chain `list(activity, 1).getChildAt(0).performClick()` and then read the `article` extra from `getNextStartedActivity()` in one assertion. The size-0 case needs the toast condition in the await. Otherwise an empty adapter would pass before the query even finished, and the `ShadowToast` message check after it would be racy.

What the tests must still pin down is unchanged. Opening "家庭养花" lists exactly its one article, shows the category name as the title, and passes that article to the detail screen when clicked. A later insert shows up after pause and resume, giving 2 items. A category with no articles ("盆景知识") shows "暂无盆景知识相关文章". The hot screen first shows "暂无相关文章" while empty, then lists exactly 2 articles under "热门花卉养护". The `Activity` import replaces the fully qualified `android.app.Activity` in the helper signature.